The service's two duty timers start their RxJava streams through an unclear qualified name (c.b.c_2) instead of RxJava's Observable class. The vehicle-time lookup prints its stack trace through a desugar runtime helper instead of the exception itself. Both should name what they use directly, matching the rest of the app, so the code is readable and no longer depends on the helper class.

In the service, startDdStartTimer builds a one-shot 60-second delay and startDdCheckTimer builds a stream that starts at 0 and repeats every minute. Both go through c.b.c_2, whose meaning is unclear from the name. Their scheduler calls already use AndroidSchedulers.mainThread() and Schedulers.b(). The catch block around getOriginVbusTime calls ThrowableExtension.printStackTrace(e), which brings in a desugar runtime import for nothing more than printing. I'll point both factory calls at io.reactivex.Observable and keep the same arguments, so the 60-second delay and the immediate-then-every-minute schedule stay as they are. The catch block becomes e.printStackTrace(), and the ThrowableExtension import goes.

I'm leaving the single-letter chain methods (.a, .b) and Schedulers.b() alone. Other classes use the same calls, and renaming them here would reach well beyond this fix. The same swap is happening in the activity, SyncManager, the dialog and VbusProcessing, so the whole app ends up on one naming. The comment in startDdStartTimer still applies, because it describes how callers handle an older timer, and that is not changing. A test should check that the start timer fires once after 60 seconds, that the check timer fires right away and then each minute, and that a failure while reading vehicle time is logged without stopping the code that follows.